The FAB animation and expandable-panel code is hard to read because its names say nothing about what they hold. In rotateFab the second animator is called rotateAnim2 even though it animates background colour, not rotation. The same kind of vague or misleading names turn up in the related listener and animation classes. Rename them to describe their role, with no change in behaviour.

In rotateFab in PostOptionsButtonView, an AnimatorSet plays two ObjectAnimators on ownMoreOptionButton. The first animates "rotation", from 0 to 90 when expanding and from 90 to 0 when collapsing. The second animates "backgroundColor" between two identical float values. It is named rotateAnim2, which suggests a second rotation. I will rename it to colorAnim at its declaration, in both branches and in the playTogether call. The odd identical float values and the use of ofFloat for a colour property are unclear, and I am leaving them alone because this is a pure rename.

The same unclear naming exists in the neighbouring classes, so I will fix it there too. TintAnimationListener's myChannel flag actually receives isExpanded, so it becomes expanded. Constructor parameters such as aThis, p and listener become panel or fabContainer, which needs this.panel to avoid shadowing the field. The loop index foo becomes i. No behaviour changes, so a test only needs to confirm the project compiles and that the FAB still rotates and picks the my_channel or green_garsano tint when the animation ends.